The home-screen widget keeps showing the old book's title after the user picks a different book. It only changes once playback starts or stops. The widget should show the newly chosen book as soon as it becomes current, before anything is played.

Right now BookWidget.follow collects only the playback-state flow, and it calls update for every widget id on each emission. Choosing a book changes the current book but does not change playback state. So nothing triggers an update, and the title stays stale until the user presses Play. The existing test masks this because it taps Play before it checks the title. I'll give follow a second flow for the current book and collect merge(playbackState, currentBook). Either source then re-renders every widget. Since update reads the current state afresh each time, I don't need to combine values. A plain merge is simpler than combine and doesn't wait for both flows to emit.

App has to pass getCurrentBook().currentBook at the call site. The test should tap "Dune" and assert the title reads "Dune" and the button still reads "Play" before tapping Play. After tapping Play it should assert "Pause".